The console installer tasks save and restore the three-part panel title with bare integers 1, 2 and 3 passed to the proxy's getTitle and setTitle. Which number means left, center or right is known only by convention or a stray comment, so these calls are easy to get wrong and hard to read. Title positions should be referred to by name in every console task, and the behaviour should stay the same.

In TwoJdksConsoleTask, setup saves the left, center and right title text by calling _proxy.getTitle(1), getTitle(2) and getTitle(3), then calls clearTitle to clear the default title. doAfter puts the saved strings back with setTitle(1, …), setTitle(3, …) and setTitle(2, …) before re-enabling input. The meaning of each number is only a convention; one sibling task carries a comment saying "1 = left, 2 = center, 3 = right" to explain it. The same pattern is copied across DownloadArchiveInfo, SevilleInstallJdk, InstallFiles, Banner, OCMConfig and InstallJdk console tasks. I'll use the named LEFT, CENTER and RIGHT positions from ThreePartTitle in com.bea.plateng.common.ui instead of the integers. That type is the shared UI home for the three-part title, which is better than each task defining its own private constants.

The risk is the mapping itself. I need to check that ThreePartTitle's LEFT, CENTER and RIGHT are the same 1, 2 and 3 the proxy already expects, and that they fit getTitle and setTitle's parameter type. If they don't, titles come back in the wrong slots or the calls won't compile. The restore order in doAfter (left, right, center) can stay as it is, since each call names its own slot. A good test saves a distinct string in each slot, runs setup and doAfter, and checks that each string returns to its own position.